The goods detail screen crashes on opening when no order is passed in or the order fails to arrive. The screen already tolerates a missing order when reading its id. It should open without crashing and skip the parts that need order data.

The code already guards the id read with `orderBean != null`. The very next statement, the loop over `orderBean.getDetails()`, dereferences it unconditionally, and so does the later `orderBean.isKuaiDi()` check that decides whether to show the ship button. A null order therefore throws a NullPointerException during setup. I add the null test to the loop condition and to the express check. That keeps the existing structure and matches the guard already on the id. An early return would also skip the view lookups such as `rightButton`, which the rest of the screen probably relies on, so I avoid it. With a null order, no detail lines get parsed and `rightButton` keeps whatever visibility the layout gives it.

A null `getDetails()` list would still crash, and that isn't covered here. Whether it can be null still needs a look. A test should open the screen with no order extra and assert that it doesn't crash. It should also check that an express order still shows the "发货" button.